The conditions reader no longer builds against the rest of the code. The sample and safety record types, and the type that holds counts for dateless sidecar files such as conditions.jsonl, have new names for their fields and types, and the reader still uses the old ones. The sample sorts also fail to compile as written. I want the reader brought into line so the project builds again. Parsing, night grouping, merging and ordering must behave exactly as before, because downstream night reports rely on them.

Today the reader builds each sample with `time`, `cloudCoverPercent` and `humidityPercent`. It builds each safety event with `time`. It starts the dateless-file tally as a `FileLineCounts`. Meanwhile `ConditionsResult.unnamed` is now typed `ObservingConditionsUnnamed`, and the record types now expose `at`, `cloudCoverPct` and `humidityPct`. Every use in this file has to follow: the constructor calls in `parseLines`, the `observingNight` lookups used to find and filter nights in dateless files, the sorts in `mergeNights`, and the final sort in `parseLines`. One side effect I like is that the sample properties now match the JSON keys the reader already passes to `doubleValue` ("cloudCoverPct", "humidityPct"). That makes the mapping easier to read.

I am keeping this a mechanical rename, not a rewrite. Grouping records from dateless files by observing night, counting every dateless file in each night's `files`, and keeping skipped and unknown lines from those files in `unnamed` all stay as they are. The comments that explain them still hold. The copy onto `unnamed` only needs the new type to keep `skippedLines` and `unknownLines` with the same meaning. I still need to confirm that it also keeps `unreadableFiles` and has defaults that let it be built with just that one argument.

The sample sort needs its own fix. `compareBy<ConditionsSample>(nullsFirst()) { it.utc }` gives one explicit type argument to an overload that takes a comparator and a selector, and that overload has two type parameters. Kotlin will not infer the second one once the first is given. I will state both, `ConditionsSample` and `java.time.Instant?`, so the nullable `utc` key goes through `nullsFirst()`. I could drop the explicit arguments and let inference work from the lambda, but with `nullsFirst()` in the mix inference is fragile. Spelling it out makes it clear that samples without a UTC stamp come first. The tiebreak `thenBy { it.at }` and the plain `sortedBy { it.at }` for safety keep their ordering.

Several edge cases have to keep working. A sample with a null `utc` must still sort before stamped ones. Two nights built from the same dateless file must still each count the whole file set. `distinct()` in `mergeNights` depends on data-class equality, so the renamed fields must still be in the primary constructors. I should check that other callers of these record types, such as report or diagnostics code, have moved to `at` and the new percent names too. The companion changes to `NightFrontDiagnostics` and `NinaProcessLog` look like the same kind of realignment, but anything reading `ConditionsSample.time` elsewhere still needs a look.

Tests should cover several cases. A sample line maps `cloudCoverPct` and `humidityPct` onto the matching properties and `at` onto the local time. A safety line sets `at`, `isSafe` and `initial`, and `initial` defaults to false when it is missing. Samples with mixed null and non-null `utc` come out nulls first, then ordered by `at`. A dateless file spanning two nights puts records in both nights with `files` equal to the number of dateless sources. The skipped, unknown and unreadable counts for dateless files land on `unnamed`.